The splash-ad queries filter ads with calls named `a(...)` on the DAO properties. The name is unclear and probably doesn't match the query library's standard API. The filters should read, and behave, as plain equality on ad type and ad id, like the rest of the project is being made to.

`deleteStaleAds` builds a `QueryBuilder<RozAdBean>` and restricts it to splash ads through `RozAdBeanDao.Properties.AdType.a(RozAdBean.AD_TYPE_SPLASH)`. The download path looks up an existing row with `Properties.AdId.a(adBean.getAdId())`. Both call `query.list()` afterwards. The intent in both places is clearly an equality condition, but `a` says nothing about that and probably won't resolve against greenDAO's `Property`. The matching fix is greenDAO's own `eq`.

Related code is moving in the same direction: `MkitAdManager` now uses `Properties.AdType.eq(...)` with `query.list()`, and the Rx chains use `subscribeOn`/`observeOn`/`subscribe`. Keeping this file on the readable names keeps the codebase consistent. Nothing else here needs to change, since `list()` is already used.

A test should pin down two things. First, the stale-ad query returns only rows whose ad type is the splash type. Second, the ad-id lookup finds an existing row, so no re-download happens when the file is also present, and a download does happen when the row or the file is missing.